The home page can crash, or show the wrong data, when a network request finishes late. On the location page the first requests go out for a placeholder station. Once the nearest station is found, the requests are sent again, and whichever reply arrives last wins, so the page can end up showing real-time, weekly or fine forecast data for the wrong station. Replies that arrive after the user has left the page, or after the activity is gone, still try to update it. Stale replies should be ignored, and late replies should not crash the app.

Right now every AsyncTask in this fragment applies its result in onPostExecute with no checks. On the location page, GetStationInfoTask replaces mStation with the nearest station and starts the real-state, week forecast and fine forecast tasks again. The first round, sent for the placeholder, is still in flight, so whichever reply lands last ends up on screen. Separately, if the fragment has been detached by then, onPostExecute still touches views and resources. With no activity attached, that probably throws or updates a dead page.

I could cancel the tasks when the station changes and when the view goes away. That means holding each task in a field and cancelling at each restart point, and cancel does not stop a request that is already running. A check at delivery time is simpler and covers both cases in one place. Each of the three station-scoped tasks already carries a stationId. In onPostExecute I return early when isAdded() is false, or when that stationId no longer matches mStation.getStationId(). I use TextUtils.equals so a null id on either side does not throw. GetStationInfoTask and the alert task are not tied to one station, so they only get the isAdded() guard.

The early return sits before the side effects on purpose. A stale real-state reply no longer fires mOnRefreshCompleteListener, and a stale fine forecast reply no longer hides the progress indicator. Both then come from the task for the current station, which is the one the user is waiting on. The catch is that if the current task never returns, the refresh never completes, but that is already true today for a single request. A detached page also skips the listener, which should be fine because nothing is left to refresh. I also need to update the comment about "whichever result arrives last".

Other pages post results the same way: the forecast fragments and the GIS map. They need the same guards, and the hour forecast page may also need care around committing fragments after state is saved. A test should pin down three things. A reply delivered after detach does nothing and does not crash. A reply for the placeholder station that arrives after the station switch leaves the located station's data in place. The refresh listener fires only for the current station's real-state result.